The Facebook downloader screen misbehaves in several ways. The paste button tells the user to enter a URL when the field is empty, and when it does paste, a missing CopyIntent extra makes it give up, so a copied Facebook link never lands in the box. Finished downloads are not reliably picked up by the gallery. The "already downloaded" check never matches a saved video. The help slider gains three more slides every time it opens. The screen also relies on unclear names that make it hard to maintain. Pasting, download detection and the help dialog should all behave as expected.

Right now the fragment talks to its libraries through names that are hard to read: a download request and downloader built from classes like `d_2` and `e.f.n.a` with listeners assigned to bare fields, image loads through chains like `e.d.a.b.f(...).e(...).H(...)`, dialogs built by poking `builder.a.o` and `builder.a.k`, and page parsing through `Q(...).d().f("content")`. Working out what each one does, they match the downloader's builder and start/pause/progress listeners, Glide's `with/load/placeholder/into`, `AlertDialog.Builder`'s `setView/setCancelable/create`, the slider's `SlideModel`, `ScaleTypes`, `setImageList` and `stopSliding`, Lottie's `playAnimation`, and Jsoup's `connect/get` and `select/first/attr`. I want to write the fragment against those named calls so the behaviour fixes below are readable. The pause listener and the other adapters and listeners move to the same named interfaces at the same time, so the types stay consistent across files.

The paste path is where the user feels it most. The click handler shows the "enter url" toast when the text field is empty and only calls `PasteText` otherwise, which is backwards for a paste button. Inside `PasteText`, `mCopyIntent.equals("")` throws when the extra is absent. As far as I can tell nothing sets that extra, so the catch swallows the exception and nothing is pasted. I'll gate the button on `mClipBoard.hasPrimaryClip()` and use `TextUtils.isEmpty` so a null extra falls through to reading the clipboard. The existing check that the text contains "facebook.com" still decides whether anything is pasted.

`getFilenameFromURL` appends ".mp4" to the last path segment, so /v/abc.mp4 becomes abc.mp4.mp4. That name is used for the existence check in `onPostExecute`. The name a download is saved under (in `DownloadVideoClickListener`, I believe) is the plain segment, so the check never finds an existing file. Dropping the suffix lines the two up. The malformed-URL fallback that uses the current time stays as it is. In the completion callback, the media scanner broadcast is given `new File(filename)`, a bare name relative to nothing. Building it from the download directory object and the name points the scan at the real file. I should check that `file` in that scope is really the directory passed as `Filepath`.

The help slider appends three `SlideModel`s to a field list on every open, so a second open shows six slides. Clearing the list before adding fixes that and keeps the field, which other code may read. I could make the list local, but clearing is the smaller change.

Edge cases: the progress lambda divides by `totalBytes`. If the server reports no total that could be zero, and I'm leaving that as it was, only renamed. If og:video is missing, `first()` returns null and `attr` throws. The catch then lets the og:image path run, which is the same flow the comment describes. If `hasPrimaryClip` is true but the description isn't plain text, `PasteText`'s own checks and its catch still cover that.

A test should pin down that `getFilenameFromURL` on a /v/abc.mp4 URL returns abc.mp4, and that opening the help dialog twice leaves exactly three slides. It should also check that `PasteText` with no CopyIntent extra and a clipboard holding a facebook.com link fills the field, and that an empty clipboard shows the enter-url toast. A check that the scan broadcast URI includes the download directory would cover the gallery fix.